The horizontal cross-promo scroller keeps its refresh broadcast receiver and refresh timer alive after it leaves the window. This leaks the view and lets it keep refreshing while it is off screen. When detached, the view should stop listening and stop its timer. When it is attached again, it should resume refreshing.

Right now XPromoScrollerView registers its xpromo-updated receiver in initilize(), which only the constructors call. onAttachedToWindow just calls refreshView(). Nothing ever unregisters the receiver or cancels m_refreshTimer. So a scroller that is removed from the hierarchy stays referenced by the receiver, and its timer probably keeps firing. I'll override onDetachedFromWindow to unregister the receiver through Utility, cancel the timer, and null both fields.

Because detaching clears the receiver, a later re-attach has to register it again. I'll call initilize() from onAttachedToWindow only when m_xpromoUpdatedReceiver is null. That avoids a duplicate registration on the first attach after construction. initilize() already registers only once, but I still need to check that running it again does not re-add placeholder children. The doc comment should describe the re-attach and unregister behavior. A test should detach and then re-attach the view. It should confirm that exactly one receiver is registered, that none remains after detach, and that the timer is cancelled.